When the camera connection history request fails, the completion callback passed to `syncCameraConnectionHistory` is never invoked, and the published connection history is never updated. Any screen waiting on that callback can hang, for example a loading state that never clears. I want the callback to fire on failure as well as on success, with a list published first in both cases. The existing rule stays: nothing happens, and nothing calls back, when the device id is empty or no client exists for it. Callers of the view model's simple device-state accessors should keep working unchanged.

Today `syncCameraConnectionHistory` checks that the device id is non-empty and that `checkClientExists` passes. It then hands `deviceRepository.getCameraConnectionHistory` an anonymous `OnResultListener` that overrides only `onSuccess`. That handler reads the "data" array, parses each element into a `ConnectionHistoryItem` with Gson, posts the list to `connectionHistory`, and calls `callback.onFinish()`. If the array is missing, it still posts an empty list. Nothing handles the failure path, so a failed request leaves the caller waiting on `onFinish` forever and leaves `connectionHistory` stale.

I will move the result handling out of the inline object into its own listener, `ConnectionHistoryResultListener`. It receives the list being filled, the view model, the callback, and the device id. It publishes the list and then calls the callback on both success and failure. Adding an `onFailure` override to the anonymous object would also fix the hang. A named class, though, can be tested in isolation by feeding it JSON and failures directly, without driving the repository. It also keeps this long view model from growing another nested block. Because the listener sits outside the class, anything it needs from the view model must be reachable within the module. That is probably why `trackingFrameRate` and `getNickName` become internal instead of private. I still need to confirm exactly which of them the listener uses, and I should keep that access narrow rather than exposing more.

While I am in here, I will turn `getP2pStreamingSupported`, `getProfileItemsLiveData` and `getSleepModeEnabled` into read-only properties with computed getters. Each getter still delegates to `CameraManager` or `profileDao` on every access, so nothing gets cached. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that use the call syntax need to switch to property access, and I have to sweep for those. Separately, the observer wrapper that implements `FunctionAdapter` needs to supply its delegate through `getFunctionDelegate()` as a method. Its `equals` and `hashCode` keep comparing and hashing the wrapped lambda, so removing an observer with a fresh wrapper of the same lambda still matches.

On edge cases, the guard for an empty or unknown device id stays in the view model, so the listener only ever sees requests that were actually issued. A null result or a missing "data" array should still produce an empty published list. The old code cast each array element to `JSONObject`, which throws on a non-object entry. That would skip both the post and the callback, so I want to check how the listener treats a malformed element. I also need to decide what list the failure path publishes. Publishing the list passed in, which stays empty if nothing was parsed, keeps observers consistent with the success path.

Tests should pin down five behaviours. On failure, the callback fires exactly once and a list is posted before it. On success with a populated "data" array, the items are parsed in order. On success with a null result or no "data", an empty list is posted and the callback still fires. With an empty id or no client, the repository is not called and the callback never fires. A small check that the three new properties return what `CameraManager` and `profileDao` report would also guard the accessor change.